The statistics score fragment sends its score request but keeps no handle to the subscription. If the user leaves the screen before the response comes back, the callbacks still run against a view that is gone. That can crash or touch stale UI. In-flight requests should stop delivering results once the fragment's view is torn down.

Right now requestData builds HttpParams and subscribes an anonymous Observer<ScoreBean>, observed through AndroidSchedulers. Its onSubscribe is empty, so the Disposable is simply dropped. The @SuppressLint("AutoDispose") annotation hides the lint warning about exactly this. Later callbacks probably touch refreshLayout, the adapter and fields like scoreData. They can fire after onDestroyView, when those views no longer belong to anything on screen.

I'll hold a single final CompositeDisposable as a field. onSubscribe adds each Disposable to it, and onDestroyView calls clear() before delegating to super. I pick clear() over dispose() on purpose. Fragments can rebuild their view and call requestData again, for example through refreshLayout.autoRefresh. A disposed composite would silently dispose anything added afterwards, but a cleared one stays usable. Repeated pull-to-refresh adds more disposables, and that is fine because clear() drops them all. A test should start a request, destroy the view before it completes, and check that onNext and onError never reach the UI. It should also check that a recreated view can still load data.